The TopOn reward listener still uses the ad layer's old, unclear member names: the placement id is `pid`, the ad unit is `ad`, the unit's category is `placement`, and logging goes through `AdLog.debug`. Related code, including the TopOn interstitial and native adapters, is moving to the clearer vocabulary of `placeId`, a `placement` AdUnit and its `type`, along with the current logging and analytics entry points. This listener needs to use the same names so it keeps compiling against those classes. Reward delivery, the analytics events and their payloads must stay exactly as they are.

Right now every callback in TopOnRewardListener logs through AdLog.debug and passes adapter.pid and adapter.ad to AdEventTracker for show, close and click. onReward reads the unit's category from ad.placement and sends "ad_reward_reward" through AnalyticsHub.Companion. The same members are being renamed across the ad layer. The interstitial and native adapters now take placeId in their constructors, read placement.getUnitId(), write ad.type in place of ad.placement, call AdLog.log and reach the manager through AdManager.getInstance(). This listener reads those fields directly from TopOnRewardVideoAd, so it has to follow the renames or it stops compiling.

The work is a set of mechanical substitutions with no change in behaviour. adapter.pid becomes adapter.placeId and adapter.ad becomes adapter.placement in the three AdEventTracker calls and in onReward. The unit's category is read as ad.type. Every AdLog.debug becomes AdLog.log with the message text unchanged, and the reward event goes through AnalyticsHub.EventTracker.track. I keep the call order exactly as it is. In onReward, adapter.onRewardClosed() still runs before the analytics map is built, so a failure while building the event cannot skip the reward. onRewardedVideoAdFailed still reports the failure and then clears adapter.rewardVideoAd. The catch block still hands any throwable back to the SDK caller unchanged.

I could add compatibility getters named pid and ad on the adapter base class and leave this file alone. That would keep two vocabularies alive for the same data, and the sibling adapters are already switching to the new one. Renaming at each use site keeps the layer consistent.

Some naming needs care. Inside onReward, a local String called placement now holds ad.type, while adapter.placement is the AdUnit. The names clash in meaning but do not conflict in scope, because the field is always reached through adapter. A local variable named adapter also shadows the field. That is harmless here, but I keep it as is rather than widen the change. The JSON keys, including "placement" and "network_placement", must keep their current spelling, because renaming them would break analytics consumers. Also, TopOnNativeAd's constructor writes "adv_nav" into the shared AdUnit's type, so a shared unit read here could carry that value. That is existing behaviour and I do not change it. I still need to confirm that TopOnRewardVideoAd and the base class actually expose placeId and placement, that AdLog.log exists in the logging package, and that AnalyticsHub exposes EventTracker.

For tests, I would check several points. Each callback should produce the same adapter report and tracker call, with the placeId and the AdUnit. onReward should call onRewardClosed even when building the event throws. The "ad_reward_reward" payload should carry the unit's type, id, network, revenue and country under the same keys as before. A load failure should report its code as a string and leave rewardVideoAd null.